The two-squares wallpaper no longer builds. The shared helpers it calls now use different parameter names: the physics box builders, pin, the reveal Polygon and the text-layout helper. isRunning on the wallpaper base class is now a function rather than a property. The newer Android SDK also declares non-null Animator arguments in listener callbacks, and vector normalisation is now an extension call. Bring this drawable in line so it compiles and behaves as before, with the phone-tilt help animation still centred and correctly sized when it is drawn.

This drawable builds a small physics world, with a red and a black dynamic box, static walls around the screen and around boxRect. It reveals three text drawables through animated Polygon clips and shows a Lottie phone-tilt hint with a help caption. Everything it calls into has moved underneath it. The sibling SuprematismDrawable already overrides isRunning as a function, and the new kandinsky drawables do the same, which tells me the base now expects the function form. So the property override with a getter has to become an override of the function, still reporting whether invalidateJob is active.

Most of the breakage is named arguments. I keep named arguments instead of switching to positional ones, because these calls pass many floats of the same type, and the names are the only guard against swapping x and y or mixing up polygon corners. buildDynamicBox and buildStaticBox now take posX and posY. pin takes xMeters, yMeters and angleRadians. The new names also make clear that callers must already divide by the pixel factor and convert to radians, which this code does through invFactor and toRadians. Polygon's numbered corners map to named ones. The first pair was the bottom-left point, then bottom-right, top-right and top-left, so leftBot, rightBot, rightTop and leftTop follow that order. I need to check each mapping against the coordinates: y equal to the intrinsic height is the bottom edge and 0 is the top. If I mapped them wrong, the reveal shapes would twist without any compile error. The text-layout helper's alignment becomes align.

The Animator.AnimatorListener overrides have to drop the nullable Animator? because the newer SDK marks those parameters non-null. A nullable override would then no longer match the interface. The callbacks keep their bodies: clearing data.path on end, and for the help fade, clearing anim, cancelling and dropping helpAnim, then saving Settings. The gravity code calls normalizeSelf(gravityVector) as a free function. It becomes gravityVector.normalizeSelf(), with the direction kept and the length rescaled to 9.807 exactly as the comment says.

The help animation needs more thought. showHelpAnim currently applies intrinsic bounds and a 0.5 scale once, right after building the Lottie drawable. The draw code centres it using intrinsicWidth and intrinsicHeight. If the drawable's intrinsic size or bounds shift after composition or scale changes, the bounds set at creation no longer match what is centred. I prefer to call applyIntrinsicBound in the draw path, just before alpha and centring, so the bounds always match the size used for centring. I also drop setScale(0.5f). It probably no longer fits the current helper or the asset, but I still need to look at how big the animation renders without it before I accept that. Calling applyIntrinsicBound every frame costs very little, since it only sets bounds.

Edge cases: helpAnim can be null while the fade-out finishes, and the let block already covers that. world can be null, and each build still sits inside world?.run. For pin, the black box passes 0 as the angle in radians, which is unchanged. Other callers of these helpers across the project probably need the same renames, but that lives in other files.

There is little to unit-test here beyond compilation, because it is drawing code. A useful instrumented or screenshot check would confirm that the red and black boxes start pinned at their fractional positions in boxRect with the red one at 22 degrees. It would also confirm that each text reveals in its stated direction (slide down, left and up), and that the tilt hint draws centred above the caption at a sensible size. A small JVM test on the gravity path could confirm that any non-zero tilt gives a vector of length 9.807.